The LoadingView contract is named as though it handled errors: showErrorMessage and clearErrorView. In practice every caller uses it to show a "数据加载中…" spinner before a request and hide it when the response arrives, and most implementations just show and dismiss a LoadingDialog. PhonePayPresenter, for example, calls "showErrorMessage" just to say data is loading. Rename the contract so its method names say what it actually does. Behaviour should not change. Callers and implementers then stop mistaking a loading indicator for error reporting.

Right now PhonePayPresenter calls view.showErrorMessage with a "please wait, loading" string in start(), queryOperator() and loadFareList(), just before firing a RoutingDataSource request. It calls view.clearErrorView at the top of both requestSuccess and requestFail. None of that is error reporting. It is a spinner that brackets a network call. The LoadingView interface is even documented as showing and hiding a load error, yet implementations like ContactsChooseActivity, ShoppingCartActivity and BlueCardDetailActivity forward straight to LoadingDialog.show and LoadingDialog.dismissCurrent. Others call showLoading/hideLoading and ignore the message. The naming is the whole problem.

I'm renaming the two interface methods to showLoadingDialog and dismissLoadingDialog. I'm not adding new methods beside the old ones, because keeping both would leave the misleading pair around to be misused. Because LoadingView is an interface, the rename has to reach every implementer: the activities and fragments with real bodies, the empty ones like SuggestActivity and AppraiseListActivity, and BlueCardOperateActivity, which also calls the old dismiss method directly in its permission-denied branch. The PhonePayContrat Javadoc and the LoadingView comments need updating to match. Parameter names like errorMessage or errorInfo get renamed to message, and the BlueCardDetailActivity comment claiming errors go through the dialog should go. Other presenters probably call the old names as well and still need a look.

This is purely a rename, so runtime behaviour should stay the same. In this presenter, dismissal still happens before the tag is checked in both callbacks. ProductListActivity's isLoadingShown guard carries over untouched. A test should pin down that each request path shows the loading dialog once and that both the success and failure callbacks dismiss it. That way a failed fare-flow request cannot leave the spinner up.